On the dispatch (send-car) list, if a next page is still loading when the user pulls to refresh or searches again, the older reply can arrive after the newer request has been made. It then gets treated as the answer to that newer request, so the wrong page's rows land in the list. Only the reply to the most recent list request should be used. Replies to requests that a newer one has replaced should be ignored. The oiling, search and associated-company lists have the same problem and need the same fix.

Right now SendcarPresenter passes itself as the IHttpResponse to doHttpPost for the list request. It keeps the page being loaded in a single pageNo field, and a newer request overwrites that field. A slow next-page reply that arrives after a refresh or a new search is therefore handled as if it belonged to the newer request. Its rows are applied against the wrong pageNo, so the list gets appended to or replaced incorrectly. I could have sent the page number along with each request and checked it when the reply comes back. But the reply handling goes through the shared IHttpResponse callback, and the same race exists in MyOilingPresenter, SearchPresenter and AssociatedCompanyPresenter.

So I'm using one small helper, LatestResponse. Each presenter holds one instance as a final field, latestList. Every list request goes through latestList.next(this), or next(dataIHttpResponse) in the company presenter. Only the wrapper from the latest call passes its reply on; replies from earlier wrappers are dropped. Other requests in these presenters still pass the callback straight through. A test should fire two list requests, deliver the first reply last, and check that only the second reaches the presenter. It should also check that a failure on the replaced request does not trigger the -1 failure handling.